When a table definition changes outside a build, the HQL check re-runs only for the queries that name that table. Before doing so, it wipes every HQL marker in the Java file. As a result, a bad HQL that doesn't mention the table loses its error mark until the next full build. Only the markers of the re-checked queries should be refreshed. All other marks should stay where they are.

Today checkTableReference starts with Dravedor.deleteMarker(unit.getResource(), HQL_MARKER_ID), which clears every HQL marker on the file. It then filters references to the nodes whose table set contains tableName and runs doCheck only on those nodes. Every other marked HQL is left clean even though nothing re-validated it. The fix is to drop the file-wide delete and instead delete markers per reference node, over the range from getStartPosition() to getStartPosition() + getLength(). That needs a deleteMarker overload taking a character range, and I still have to check whether it exists or add it in Dravedor. Re-checking every HQL in the file would also work, but that defeats the point of a targeted check. Edge case: a marker that sits outside its node's range (for example on a sub-expression) should still fall inside the node span, but I need to check how doCheck positions markers.

There is also a race. initReferences currently assigns references = new HashMap and then fills it, so a concurrent checkTableReference can stream a half-built map. I'll build the map locally, publish it with one assignment, and make the field volatile. The test should run a Clean so the bad HQL is marked, then delete the table file. It should confirm that the good HQL gains a marker while the bad HQL's marker remains.